The document writer keeps its own copy of the sheet's maximum row and column indices for saving row and column lines. That duplicates limits defined elsewhere and can drift from them. Saving should use the one authoritative sheet bounds, so saved lines always cover the sheet's real extent.

Right now DocumentFile holds private constants LAST_ROW (1048575) and LAST_COLUMN (16383). writeLines uses them to pick the upper bound it passes to sheet.captureLines(0, last, rows). These numbers repeat sheet limits that app.door.check.CellRangeOps probably already exposes as MAX_ROW and MAX_COL. Two copies of the same bound are a maintenance hazard. If the grid size ever changes in one place only, saving would drop or over-scan lines without any visible error.

I'll make writeLines read CellRangeOps.MAX_ROW and MAX_COL directly and drop the two local constants. I still need to check that nothing else in the file uses LAST_ROW or LAST_COLUMN, and that MAX_ROW and MAX_COL are inclusive last indices rather than counts. captureLines takes an inclusive-looking end, so an off-by-one would lose or add a line. A test should save a sheet with custom height or width on the very last row and last column and check that both survive the round trip.